The shop settings screen, like the other shop and item screens, builds its logo image URL from a base address that is hard-coded as a constant in the global app state. Resource URLs should come from one central place, so the server address can be configured or switched without editing every screen that loads remote images.

Right now ShopSettingActivity shows the bundled logo first. It then asks RemoteDrawableManager to fetch the remote logo from AppGlobal.SHOP_RES_URL with the shop's logo name appended. The logo name also serves as the key argument, and the last two arguments are false and true. Other screens do the same with AppGlobal.SHOP_RES_URL and AppGlobal.ITEM_RES_URL, including EditShopActivity, ShopInfoActivity, WXPaymentQRCodeActivity and ItemsActivity. So the base address is a fixed static field on AppGlobal, scattered across every call site. I want these URLs to come from an Endpoints singleton, through getShopResURL() and getItemResURL(), so there is one source for the address.

I considered leaving the constant and only changing its value, but that still ties the address to AppGlobal. Here I'll swap the URL prefix and leave the key and the flags exactly as they are. The same pass moves imports to androidx.appcompat and adds the new activity package path, since classes are being relocated. A test should confirm that the fetched URL equals the Endpoints shop resource URL plus the logo name. The rest of the project still needs checking for any remaining uses of the old constants.